Across the web layer, field-type checks compare `getType()` against bare integers such as 0, 4, 5, 6, 14, 17, 21 and 24. Nothing in the code says what each number means, so a reader has to remember or look up that 21 is a notepad or 24 an object link. That makes the conditions hard to review and easy to get wrong when someone edits them. The type tests in the object context, form, list and search code should read as named field types, so the intent is obvious. Runtime behaviour must not change at all.

In this class, field types are checked against literal integers in several places. The focus-field choice skips type 0 and builds a "notepad"/"notepadimg" id for type 21. The panel-instance visibility logic treats type 24 like a referenced field when deciding whether to hide fields that point back at the parent. The two filter-building paths treat 4, 5 and 6 as date/time ranges. The data-setting code sends 14 to `setDataFile` and reads 17 as an uploaded document, trying "uplfile_" first. The same habit appears in `ObjectFormTemplate`, `ObjectList` and `ObjectSearch`, and probably in more places. None of it is a bug, but every literal is a small puzzle for the reader.

The fix is to refer to each type by a constant on `ObjectField`: `TYPE_ID`, `TYPE_STRING`, `TYPE_DATE`, `TYPE_DATETIME`, `TYPE_TIME`, `TYPE_ENUM`, `TYPE_BOOLEAN`, `TYPE_PASSWORD`, `TYPE_URL`, `TYPE_HTML`, `TYPE_EMAIL`, `TYPE_LONG_STRING`, `TYPE_ENUM_MULTI`, `TYPE_DOC`, `TYPE_EXTFILE`, `TYPE_IMAGE`, `TYPE_NOTEPAD` and `TYPE_OBJECT`. Each must hold exactly the integer it replaces: 0, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12, 13, 14, 17, 19, 20, 21 and 24. They should be `static final int`, so they stay compile-time constants and could still serve as `case` labels elsewhere.

I considered a Java enum instead. `getType()` returns an int, though, and the value is stored and compared as an int throughout. Moving to an enum would mean changing that signature and every caller, persistence and metadata loading included. That is a far bigger and riskier change than making the existing comparisons readable. Named int constants keep every comparison identical at the bytecode level.

The main trap is over-replacing. Not every small number near a field is a type. `getVisibility()` compares against 3 and 1, and `setVisibility()` is given 0 and 2. Search mode 4 (`getSearch()==4`) and search modes 2 and 3 are search modes, and so is `case 2` in the search code. `ctx.get() == 16` in the form template is something else again. All of these must stay literal, or at least not be swapped for type constants. Where a number could plausibly be a type, I check that it sits directly against `getType()`, or against a local assigned from it such as `ftype` or `type`. Compound conditions, like the sort-column exclusion list and the link-rendering exclusions in `ObjectList`, need every operand mapped carefully so no type is dropped or duplicated. The remaining files that compare types against literals still need a sweep as part of the same change.

There is no new behaviour to test, so the test's job is to pin down equivalence. A small unit test should assert each constant's numeric value against the literal it replaces. Then any later renumbering fails loudly instead of silently changing which fields get date ranges, notepad ids or upload handling. Beyond that, the existing tests on focus selection, date-filter construction and document upload should pass unchanged.